The reply list for a subject misbehaves in several ways. A reply with no reply user either crashes the list or shows stale content from a recycled row: name, time, counts and identity badge. Long-pressing such a reply can also crash. After tapping "like" and scrolling, the raised count can land on whatever reply now occupies the recycled row. Tapping a voice clip decides play or stop from a per-reply tap count, so switching between clips behaves oddly. A clip that cannot be loaded crashes. The list should stay stable, and each count and clip should stay with its own reply.

Right now getView calls setData only when the reply has a reply user. When there is none, the row keeps whatever a recycled view last showed: name, time, reply count, up count and identity icon. setData itself dereferences the UserInfo for both the avatar URL and the nick name, so I can't simply move the call outside the check. The long-press handler compares getReply_user().getUser_id() with the logged-in account without a null check, so a user-less reply crashes it. I'll call setData unconditionally, make it tolerate a null user by using a null avatar URL and an empty name, hide identityImg in the no-user branch, and add a null guard before the own-reply comparison. How the avatar loader treats a null URL probably still needs a look.

The like flow hands the ViewHolder and a position to ProjectReplyUpDownThread. When the request returns "ok", the handler writes up_num+1 for subjectReplyList.get(pos) into holder.upTxt. That holder may have been rebound to another reply by then, so the count appears on the wrong row. I'll tag upLayout with the SubjectReply it currently shows, capture the reply itself in the thread's constructor, and send holder and reply together as the message object. The handler then writes only when the layout's tag is still that same reply, and it takes the number from the captured reply instead of indexing the list again. I'm comparing by identity on purpose, because it follows the actual object even if positions shift. I considered keeping only the position and re-checking it, but a recycled row can show a different reply at the same index after the list changes. I'm leaving the stored up_num untouched, as the existing comment says. That means a row that scrolls away and back shows the old count, which is outside this change.

For voice clips, the play/stop choice uses the parity of getPleayNum on the tapped reply. Tapping clip A and then clip B decides B's play or stop from B's own count, regardless of whether A is playing. Tapping A again after it finished playing counts as "stop". I'll record which reply started playback. A tap stops playback only when the player exists, is playing, and belongs to this same reply. Otherwise it starts playback and records the reply. I keep the pleayNum increment after either branch so nothing else that reads it changes behaviour. startPleay creates the player only when it is null and reuses it otherwise. Whether a new URI actually reaches an existing player depends on what stopPleay does, and I should check that separately.

MediaPlayer.create returns null when the source can't be prepared, and startPleay calls start() on it without a check. I'll guard start() with a null check. The recorded reply is still set in that case, but since the player is null the next tap will simply try again.

Edge cases to keep in mind are a reply with no user at all, a like whose response arrives after the row has been recycled, tapping the same clip twice, tapping two different clips in a row, and an unplayable URI. The split on "#" still assumes at least one part, and that stays as it is.

Tests should cover the following. A null-user reply renders with an empty name and a hidden identity icon, and long-pressing it doesn't throw. A delayed like result does not change upTxt once the row shows a different reply, and it does show up_num+1 when the row is unchanged. A second tap on a playing clip stops it, while tapping another clip starts that one. A failed MediaPlayer.create doesn't crash.